The profile screen shows wrong data in three places. The header color comes from the wrong field. Post authors appear under the wrong name. The count slot shows followers when it should show how many accounts the user follows. Each of these should read the intended value.

In ProfileSections, the header reads the personal color from snapshot.colorId. The post row renders postAuthor.name. The count slot passes snapshot.followerCount into FollowerCount. Other files change alongside this one, probably reshaping the snapshot and author types. The values this screen means are the personal color id, the author's nickname, and the following count. So the fix is to read snapshot.personalColorId, postAuthor.nickname and snapshot.followingCount. I am not adding a mapping layer, because the view should consume the model's fields directly. The call shape to FollowerCount stays as it is: composer and the 0 flag are untouched. As the comment explains, that flag leaves the count slot for FollowerCount's own composer.d check.

Edge cases: personalColorId is still a boxed Integer and may be null, so the fallback to MUTED_TEXT_COLOR tint has to keep working. I still need to check every other place that reads the old fields, and confirm that FollowerCount's label matches a following count. A test should build a snapshot where follower and following counts differ, and where name and nickname differ. It should then assert that the rendered count and author text match the following count and the nickname.